In MainListAdapter, the fields that hold the PremamaDao and PremamaDetailDao are named mBuyDao and mHandDetailDao. These names don't match the classes they hold and mislead anyone reading the adapter. Rename them to match their DAO types, with no change in behavior.

The adapter declares mBuyDao as a PremamaDao and mHandDetailDao as a PremamaDetailDao, and builds both from the context in the constructor. The names don't say what the fields are. "Buy" and "Hand" have no clear link to the Premama domain, so a reader has to check the declared type to know which DAO is in play. I'm renaming them to mPremamaDao and mPremamaDetailDao so each field name follows its class.

Because these are private fields, the rename stays inside this class. I still need to find every use of mBuyDao and mHandDetailDao in the rest of the adapter and update them, probably in getView or delete handlers, or the file won't compile. Nothing outside the file can reach private fields, except perhaps reflection, which I should rule out with a quick search. A successful build plus the existing list behavior (loading, and removal, which shrinks the caller's list) is enough to confirm nothing changed.